The profile screen needs to show the user's stored nationality, and the nationality picker should list that nationality first, so users can see and confirm what is saved. Right now the account test does not cover either behaviour, so a regression in either would go unnoticed.

In AccountJobsTest the profile test opens the profile screen and waits. It then checks only that the first name reads "Sara" before typing into the last name and favorite meal fields. Nothing confirms that the stored nationality reaches the nationalityText field. Nothing confirms that the picker opened from nationality_layout puts the saved value at the top. I want both pinned down, and the check has to sit before the edits so it reads the loaded profile and not user input.

The test should assert that nationalityText shows "Saudi Arabia". It should then click nationality_layout and find the NationalityDialogFragment through the existing fragment helper. Position 0 of nationalityList should have "Saudi Arabia" in its name view. Last, the test clicks closeButton so the dialog doesn't sit over the fields that get typed into next. Reading the first row through AppDriver.holder checks the real ordering the user sees, which is what matters here. The app code that does the ordering and display still needs a look to confirm it behaves this way.